The watermark preview input listener still points at the old dialog and resource locations. The `R` import comes from an unrelated package, and the listener implements an input-callback interface that the dialog no longer exposes. It needs to match the reorganized dialog and app resources so the preview screen builds and accepts typed watermark text again.

`PreviewInputListener` implements `BaseDialog.OnInputListener` from a dialog package under the listener's own namespace. It imports `R` from `com.umeng.umzid`, which is not the app's resource class. The dialog now lives in `app.main.module.camera.ui.view.dialog.common`, extends the shared base from `app.core.ui.view.dialog.common.base`, and declares its callback as `InputListener` with `onInput(content: String)`. So the listener's supertype and import both have to follow it. The `R` import should be `com.milavan.hzsc.camera.R`, the same as in `CancelHandler`. I am keeping the `onInput` body and its empty-input behaviour. The dialog passes trimmed text that may be empty, and the existing handling of that case stays.

The body probably hands work to a compress task, so I import `CompressAllTask` from its preview tasks package. I still need to check how that class is constructed. `WatermarkPreviewActivity` aliases this listener as `WatermarkOptionListener`, so its uses there need a look as well. A test should check that entering an empty string restores the original paths, and that non-empty text goes on to the compress step.